The recent-search row binding, ItemRecentSearchBinding, still extends an unclear base class `j`. Its super call passes arguments in an order that doesn't match the standard data-binding base. It also has no way to inflate itself or read back its bound history. I want it to behave like a normal AndroidX data-binding class: callers inflate it from the layout, read the current history, and reach the image view as `image`, matching the layout id. The sibling recent-search bindings need the same treatment.

Right now ItemRecentSearchBinding extends `j` from `c5` and calls super(0, _root, _bindingComponent). It holds checkBox, imageView and textView, and exposes only the abstract setHistory. Nothing in the class can create it from R.layout.item_recent_search, and there is no getter for mHistory, so adapters can't inflate the row or read its data the usual way. The fix is to extend androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0), which is that base's argument order. The zero local field count stays the same. I'll add getHistory returning mHistory and a static inflate that delegates to DataBindingUtil.inflate with the item_recent_search layout. Inflating through DataBindingUtil rather than calling the generated Impl directly keeps the binding-component lookup in one place.

The ImageView field becomes `image` to follow the view id. The constructor parameter can keep its name and assign to this.image. Any caller that reads `imageView` will break, so the adapter and view holder code that uses this binding probably needs updating. The Impl subclass also has to match the new constructor and base. The date, divider, tablet dialog and loading-ads bindings are moving to ViewDataBinding at the same time, so everything stays consistent. A test should inflate the row and check that checkBox, image and textView are non-null. It should also check that getHistory returns what setHistory set.